The JSON schema provider is full of casts that do nothing: a doubled ObjectNode cast, a cast on the result of convertValue, a cast on an annotation that already has that type, and a cast on the headers map passed to writeJsonSchema. They clutter the code and set off redundant-cast warnings, which hides the warnings that matter. I want this file cleaned up, along with the same kind of noise in the neighbouring provider and the ETag helper. Schema output must not change at all.

In JsonSchemaProvider, writeTo builds a schema+json Content-Type and then calls writeJsonSchema with httpHeaders cast to MultivaluedMap<String, Object>. The parameter is probably already declared with that type, as the JAX-RS writer signature requires, so the cast does nothing. Jackson's convertValue is generic and returns the requested type, so the (JsonNode) cast on its result is dead. In the linked-resource handling, linkedResource is cast to LinkedResource just to call path(), which suggests it is already declared as that annotation type. processListAttribute casts to ObjectNode twice in a row. None of these casts changes what the code does. They only produce warnings and make the code harder to read.

I'll drop each one and keep the single cast that is really needed. JsonNode's path(...) returns a JsonNode, so the one (ObjectNode) cast in processListAttribute must stay. The same goes for the ObjectNode casts before put and remove. I'm not adding @SuppressWarnings, because that would hide the noise, not remove it. Before dropping the headers and linkedResource casts I still need to confirm their declared types, or the build will break. The compiler will catch a mistake there, so it's low risk.

The nearby files get the same treatment: redundant casts in JacksonUberProvider and EtagUtility, a split declaration, a temporary Boolean, a second header lookup that can reuse sinceModifiedToken, and probably dead assignments to newBaseURI. Behaviour must stay the same, so the check is the existing schema output. A test should confirm that the $ref on linked properties (on items for arrays), the enum translations for list attributes, and the Content-Type come out exactly as before.